The scheme-fetch observer in the confirm-pay flow implements an unclear interface, `g9.h_2`, and its subscribe callback takes an unclear type, `j9.b_2`. It should implement the standard RxJava `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable`. The other observers in the app are moving to those types too, and this one has to stay consistent with them and still compile.

`SchemeFetchObserver` holds a `ConfirmPayActivity` and implements `g9.h_2`, which is the project's name for the observer contract. Its `onSubscribe` takes a `j9.b_2`, which plays the disposable role. Other observers such as `GiantScreenSubscriber`, `OrderRequestObserver` and `LoginFirstResultObserver` are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The base disposable classes are also moving to `Disposable`. If this class keeps the old types, it will probably stop matching what the fetch call expects once the subscribe call site uses the RxJava `Observer`.

I'm using fully qualified names, as `GiantScreenSubscriber` does. That leaves the import block alone, and this file imports neither old type anyway. The `onSubscribe` body stays empty, and the other callbacks keep their behaviour. The remaining method signatures, if they mention old types, still need a look. A compile check plus a test that a fetched scheme still reaches `HtmlActivity` from the confirm-pay screen would pin this down.